The NftInventoryBinding2 class looks up several views by raw integer literals such as 2131362233 instead of named resource references. These literals are fragile. If resource ids get renumbered, the binding can quietly find the wrong view or fail to find one, and a reader cannot tell which view each number means. I want the affected lookups and view-slot mappings in this class to reference the named ids directly, matching the other binding classes being cleaned up the same way.

Right now the static block fills sViewsWithIds with hard-coded numbers. The bind routine then walks a nested chain of ViewFinder.findChildViewById calls, also with literals. It keeps a local id that always holds the view currently being looked up, so when a child is missing, the error message names the first one. The back button, title text, option-menu image and the slot-8 category group are identified only by opaque numbers. Those numbers are valid only for one particular build of the resource table. If the ids shift, the code breaks, and nothing in the code says so.

My fix is to use the generated names R.id.button_back, R.id.nft_title_text, R.id.nft_title_option_menu and R.id.ntf_category_group, and to import com.skt.jumpvr.R so they resolve. For each lookup I have to update both the id assignment and the findChildViewById argument together. Otherwise the error message could report a different id from the one that actually failed. The "ntf" spelling in ntf_category_group looks odd. I keep it because it has to match the declared resource name exactly, and I will confirm that it exists.

I am converting only the ids I can map with confidence. Literals like 2131364609 stay as they are for now, since a wrong name would bind the wrong view. The same-pattern edits in the other binding classes confirm this approach. A test should inflate the layout, check that the binding's fields are non-null and of the expected view types, and check that a missing child reports the right resource name.